Voucher screens decide whether an order is a group-buy voucher by calling VoucherTracker.isStateOneTwoOrFour from the voucher2 package. That name says nothing about the business rule, and it ties UI code to a tracking class. The group-voucher check should live under a clearly named voucher business concept. Every caller should use it the same way, so the menu row, QR code, adapter and checkout logic stay readable and consistent.

In VoucherBinderFactory.buildModels, showMenu is true only when the voucher detail exists and VoucherTracker.isStateOneTwoOrFour accepts its voucher type. The comment above it repeats that opaque name. The same predicate gates other places, which still need to be switched too: the QR code area in VoucherPaySuccessActivity, the group store navigation in OrderListContentFragment, the group binders in VoucherOrderDetailAdapter, and the highlight colour in VoucherCheckoutHelper. The name reflects the numeric states it checks, not what they mean, which is "this is a group voucher order".

I'm pointing every caller at BusinessVoucher.isGroupVoucherOrder in the ui.sale.voucher package rather than renaming the method inside VoucherTracker, because tracking code is the wrong home for a business rule. The new method must accept exactly the same states as before, so that no screen changes behaviour. VoucherPaySuccessActivity still imports VoucherTracker for other uses, so only the two predicate calls move there. The null check on getVoucherDetail stays. A test should confirm that showMenu, and so the menu row, is gated exactly as it was for each voucher type.